The settings screen test checks where the terms and privacy links go, but it never checks the "Rate Us" entry. Tapping it should open the app's Play Store listing through a market link for the current package. That needs a test so a broken or missing handler gets caught.

The test in SettingsFragmentTest already clicks settings rows through clickAndStarted and checks the Intent each one launches. The terms row is checked for its url and title extras, and the privacy row for its title. After that, the test moves on to the debug date dialog. The rate-us row, tv_rateUs_settings, has no check at all. A regression there, such as a wrong URI, a missing package name or no started activity, would go unnoticed.

I'll reuse clickAndStarted so the new check follows the same pattern as the others. The Intent should have action ACTION_VIEW and a data string of "market://details?id=" plus main.getPackageName(). I build the expected package from main, not a hardcoded id, so the test still holds for other build variants or application id suffixes. I don't check extras, since this is a plain view intent. I also need to look at the fragment's click handler to confirm it starts this exact intent, and not a web URL fallback or a chooser.